The GUI tests (OrderDialogTest, WatchlistTableTest, ShippedSetupsJobsTest, TimesSalesTableTest) each carry their own private copy of the same helpers. One runs a job on the Swing event thread and returns its result. The other polls a condition on that thread until it holds or a timeout passes. Keep one shared copy so a fix or tweak to this waiting logic applies to every test at once.

Right now OrderDialogTest defines a private onEventThread, which wraps a Callable in SwingUtilities.invokeAndWait and rethrows any exception it caught. It also defines a private waitUntil, which loops on onEventThread(condition), asserts "timed out" once 10000 ms have passed, and sleeps 20 ms between polls. The same bodies appear in WatchlistTableTest and ShippedSetupsJobsTest, and TimesSalesTableTest has onEventThread alone. Those tests already depend on StandInProgram, for example for marketDataPort(). Making the two helpers public statics there lets each test pull them in with a static import, so I don't need a new utility class. A base class would force inheritance on tests that don't otherwise need it.

The shared helpers must behave exactly like the copies: the same 10-second limit, the 20 ms poll, the "timed out" message, and exceptions rethrown from the event thread. Because StandInProgram has no static JUnit assert import, it should call Assert.assertTrue directly. In each test I remove the local methods and the Callable import, then add static imports for whichever helpers it uses. SwingUtilities stays imported in OrderDialogTest because show() still calls invokeLater. It goes from the tests that no longer use it. No new test is needed, since the existing GUI tests passing unchanged is the check.